The adapter that shows ResCatItems keeps its data in a field called UserItemsItemList. The name suggests the list holds user items, which it does not, so anyone reading the adapter is misled about its data. The field should carry a name that matches the ResCatItems type it holds. This is part of a wider cleanup of misleading or misspelled names in the adapters. Behaviour must not change.

RecyclerAdapter stores the list passed to its constructor in a private field named UserItemsItemList. That list is a List<ResCatItems>. The field is used in three places: the constructor assigns it, onBindViewHolder fetches the item for a position, and getItemCount returns its size, or 0 when the list is null. The name is a leftover that points at a type this adapter does not use. I am renaming it to ResCatItemsItemList so it matches the element type. The doubled "Items" is clumsy, but it follows the existing pattern and keeps the rename mechanical. The constructor parameter is still called notificationItemList. I am leaving it alone because it is local to the constructor. A neighbouring adapter is also having its misspelled class name ResulttsAdapter corrected to ResultsAdapter as part of the same cleanup.

The field is private, so no other class can reference it. Every use has to be updated together, though, or the file will not compile. The null check in getItemCount has to keep working exactly as it does now, so that a null list gives zero rows. The comment in onBindViewHolder still holds: a null list never reaches get(position). No new test is needed. Existing tests of getItemCount with a null list and with a populated list should still pass.